In MainActivity, the drawer's featured entry builds its intent in a variable called `site`, although it opens the featured screen. The four ad-provider flags are set using a redundant `? true : false` after an `equals("Admob")` check. Both make the code harder to read. I want a clearer name and simpler flag assignments, and the app's behaviour must stay exactly the same.

In the navigation listener, the `menu_go_featured` case creates an Intent for FeaturedActivity and stores it in a local named `site`. The name suggests something else entirely, so I'll rename it to `featured` to match the target. It is declared inside that switch case, so the rename affects nothing beyond those two lines. The other cases should probably get a quick look so their local names don't clash. In the settings parsing, each of `bannerAdProvider`, `interstitialAdProvider`, `homeAdProvider` and `catAdProvider` is assigned `getString(...).equals("Admob") ? true : false`. The ternary adds nothing, because `equals` already returns a boolean. Assigning that result directly reads better and keeps the semantics the existing comment describes: true only for the exact, case-sensitive value Admob. The JSON key `interstital_ad_provider` is misspelled, but it has to match what the server sends, so I'm leaving it alone.

This is part of a wider readability pass that also renames opaque locals in sibling activities and inlines the throwaway SignedRequest variables. The behaviour doesn't change. If I want a test, it should check that "Admob" yields true while "admob" and another provider name yield false for each flag.